The generated factory that builds SendNewSceneWorker still types its nine dependency providers with the unclear `vi.h_2` type. The worker's members injector and the neighbouring factories are moving to Dagger's own `dagger.internal.Provider`, so this factory no longer lines up with them. The component can then no longer hand the same provider objects to every one of these classes. The worker factory should accept and hold standard Dagger providers, as its siblings do, while keeping its behaviour exactly as it is. That way the injection graph compiles and wires consistently.

Right now SendNewSceneWorker_Factory keeps nine fields of type `h_2`, one per dependency. They cover the wait-for-vcode use case, the unique photo count use case, the server API, the scene, visit, scenes-list and photo DAOs, the scene mapper and the logger repository. Both the private constructor and the static `create` take these nine in the same order, and `create` only forwards them to the constructor. The class comment says two of them feed the worker's constructor and the rest are assigned afterwards. The comment on `create` says nothing is read there, and that a wrong argument only shows up at the casts in `get`.

The problem is the type itself. SendNewSceneWorker_MembersInjector now takes `Provider<...>` from `dagger.internal`. UnsentPhotoSender_Factory switches both its interface and its providers to the Dagger types. PhotoEventsWorkers_Factory moves to `dagger.internal.Provider` as well. Once those change, whatever builds this factory probably holds Dagger providers. Passing them to parameters typed `h_2` would fail to compile unless the two types happen to be related, and I can't count on that.

So I will import `dagger.internal.Provider` in place of `vi.h_2` and retype the fields, the constructor and `create`. I'll keep them raw, as they are today, rather than adding type arguments. The casts in `get` already do the typing, and adding generics would change how the class reads without changing its behaviour. PhotoEventsWorkers_Factory has to spell out the fully qualified name because it imports a different `Provider` from the webSocket package. This file has no such clash, so a plain import is cleaner. I'm also leaving the class declaration alone. It implements nothing today, and making it implement `Factory` the way UnsentPhotoSender_Factory now does would be a separate decision.

The `get` body falls outside what I'm editing, so I still need to check that every call it makes on a provider exists on `dagger.internal.Provider`. If `h_2` exposed its value through a method with a different name, those calls have to change too. The parameter order and both javadoc comments stay as they are. The "fails at the casts in get" note still holds, because raw providers leave type errors to run time. Beyond this file, I need to look at the component or module code that calls `SendNewSceneWorker_Factory.create`. It should pass Dagger providers in the same nine-slot order. Once every factory has moved, any remaining use of `vi.h_2` should disappear as well.

A test should build the factory through `create` with nine stub providers that count their reads, and check that no stub is read during `create`. It should then call `get` and confirm two things. First, the worker receives the wait-for-vcode and unique photo count use cases through its constructor. Second, the other seven fields hold the values from the matching providers. Swapping two providers of different types should still fail in `get`, which is the documented behaviour. A compile-level check that the component wiring builds with the Dagger provider type matters just as much.